Tracking consumers across the app, including MessageCenterViewModel, depend on app.tracking5.TrackingCalls. The project wants them all to depend on TrackingManager instead, so there is one tracking type to inject and mock. MessageCenterViewModel has to follow, or it stops compiling once the rest moves.

MessageCenterViewModel takes its trackingManager constructor parameter typed as TrackingCalls and imports app.tracking5.TrackingCalls. The parameter is already named trackingManager. Other classes are being moved from TrackingCalls to TrackingManager: ConsentTracker, AnalyticsTracker, TrackingScreenHandler, the boarding pass controllers, the card fragments and the dialog FragmentInjections. If this view model still asks for TrackingCalls, the dependency graph becomes mixed. The narrow fix is to change the import and the parameter type to app.tracking5.TrackingManager and leave the field name alone, so the call sites in the class body keep reading the same.

I still need to check that every method the class calls on trackingManager exists on TrackingManager with the same signature. That probably includes trackScreen with a ScreenRoute. Elsewhere callers now pass ScreenRoute.Midavia rather than ScreenRoute.Midavia.instance, so any similar route reference here may need the same fix. The view model's factory or DI binding also has to supply a TrackingManager. Tests that build this view model need to mock TrackingManager and should confirm the same screen and event calls still reach it.